AppUiUtils contains a QR bitmap helper, createQrBitmap, that nothing in the app should depend on any longer. It relies on unclear encoder types and returns null silently on any failure. The helper should be gone from AppUiUtils, with nothing left referring to it. The other UI helpers, such as getLayoutDirection, must keep working unchanged.

createQrBitmap currently builds encoder hints for a margin of 1 and error correction level M. It encodes the content into a bit matrix with xD1.F and unpacks each row's words bit by bit into an ARGB pixel array, opaque black for set bits and opaque white for clear ones. It then copies that array into a new ARGB_8888 bitmap. Any exception turns into a null return, so failures are hidden from callers. Because it is @JvmStatic in a shared utility object, Java and Kotlin callers elsewhere could still reach it. The goal is to drop the helper entirely rather than patch its error handling, since the aim is for nothing to depend on it.

Before deleting it, I need to search the project for every call to createQrBitmap and update or remove those callers in the other files that change alongside this one. I also need to check whether imports used only by this method are still needed, such as Bitmap, gB1, T60, Hb0, xD1 and k11, and drop any that go unused. The remaining members, getLayoutDirection included, stay as they are. For verification, a compile of the whole project with no leftover references matters most, plus a check that screens which used this helper still behave sensibly.